The settings tab currently offers entries for the service protocol and the help center next to merchant info, password, gesture and about. These two entries should no longer appear on that tab. The UI test that walks every settings entry has to follow suit, so it checks only the entries that remain and stays green.

MainTabsTest walks the settings entries using two parallel arrays, entries and screens. For each view id it performs a click and then calls assertOpens against the activity at the same index. Right now the lists contain six pairs, among them btn_protocol mapped to ProtocelActivity and btn_help_center mapped to HelpCenterActivity. Because the protocol and help center entries are going away from the settings layout, the test would break as soon as view(main, ...) tries to find their ids. I'll reduce the arrays to four pairs: merchant info, password setting, gesture setting and about, kept in that order so the indices stay aligned.

The ProtocelActivity import then goes unused and should be dropped. The HelpCenterActivity import sits in the same import block and probably remains in use somewhere else in the test, so I'll leave it alone. The layout and the fragment click handling are separate edits. I still need to check that nothing else refers to btn_protocol or btn_help_center. The test should confirm that each of the four remaining entries still opens the correct screen.